The diamonds repository refers to types and calls with unclear short names (z, D, b_2, single-letter methods) instead of the usual LiveData and RxJava API, so it is hard to read and probably does not build against the real libraries. It should use the standard types and calls while keeping its documented behaviour: main-thread delivery, printed failures and last-value retention.

Today diamondsState is built as z<Int>(), getDiamondsFromServer returns a D<BalanceResponse> read from api.balanceDiamonds, and updateDiamonds chains .b(schedulerProvider.mainScheduler) and .a(success, error) and returns b_2. The doc comments and context say what these must be. The result is posted on the main scheduler. A failure is printed. The live data holds nothing until the first success and keeps its last value after an error. From that, z is a MutableLiveData, D is a Single, .b is observeOn, .a is subscribe, and b_2 is a Disposable. I rewrite the file in those terms. I use the explicit getters getMainScheduler() and getBalanceDiamonds() rather than leaning on property syntax. The behaviour must not change: postValue stays, because it is safe from any thread, and the error lambda still only prints the stack trace.

The credits and session token repositories get the same treatment, moving to Completable, Schedulers.io(), RxFirebaseUser and Timber. In the session token repository, App now calls startListeningToTokenChanges, which the repository interface declares. The diamonds repository interface probably needs to declare Disposable as the return type of updateDiamonds, and that still needs a look. A test should pin down three things: a successful Single posts its balance, an error leaves the previous value, and the caller gets back a Disposable it can dispose.